Alignment arguments are passed as bare integers like 1, 12, 18 or 20 throughout the scene code, and readers have to decode the bit meanings from comments. The alignment should be spelled out by name everywhere, so layout calls read clearly. Positioning behaviour must not change.

In Shadow, both the setup path and the relayout path centre the shadow with setPositionX(0.5F, 0.5F, 1). The 1 is libGDX's center alignment bit, but nothing at the call site says so. The same habit shows up elsewhere: Dialog uses 2 and 18, DialogManager uses 20, 12 and 4 with comments explaining the sums, and Image and AnimationImage test bits 8, 16, 2 and 4 by hand. The fix is to use the com.badlogic.gdx.utils.Align constants, which have the same integer values, so behaviour stays identical.

I considered defining project-local constants, but Align is already on the classpath and is what scene2d itself expects, so importing it is simpler. In Shadow I only import Align and replace the two literal 1s with Align.center. The other files need the same treatment. Some explanatory comments, such as DialogManager's bit arithmetic, may then be redundant. No new test is strictly needed, but an existing layout test should still show the shadow centred.